In the image compression step of AssetUploadActivity, the local variable holding the compressed output file is named `files`. The name suggests a collection and is easy to confuse with the source `file` declared just above it. The variable should get a clear, descriptive name so the method reads correctly and is easier to maintain. Behaviour must not change.

The method builds a small bitmap from `filePath` and creates `file` from that path. It then creates a second File in `compressedDir` under the same file name and calls that one `files`. It creates the file if it does not exist, compresses the bitmap into it with a target of 200, adds it to the gallery, and returns it. Having `file` next to `files` is confusing. The plural wrongly suggests a list, and the two names differ by a single letter, which invites mix-ups if someone edits this later.

I'm renaming it to `compressedFile`. That says what it is and matches `compressedDir`. It is a purely local rename. The same six uses get the new name: the constructor, the exists check, createNewFile, the compressBitmap and galleryAddPic calls, and the return. Nothing outside the method can see the name, so no other code needs to change. The IOException path still returns null. No new test is needed beyond confirming that compression still writes and returns the file inside `compressedDir`.